On the pick-my-location screen, granting the location permission from the system prompt does nothing. The map does not show the user's position or the my-location button, and location settings are not checked, so the user has to leave the screen and come back before location works.

Right now the activity asks for location permission with the request code LOCATION_RESULT_FLAG. It only handles onActivityResult, which covers activity and settings results and not permission grants. So when the user taps "allow", nothing happens. I need to override onRequestPermissionsResult, call super, and check that the request code matches. I should not trust grantResults on its own; instead I re-check with PermissionUtils.hasPermissions against PermissionUtils.locationPermissions(), which also covers partial grants. When the permission is granted, I hide the confirmation button in marketpalceBottomLayout. I turn on the my-location layer and its button on whichever map is active: huaweiMap when isHmsAvailable, otherwise mapWrapper. Both are null-checked because the map may not be ready yet. Then I call requestLocationSettings so GPS gets turned on.

A denial should leave the screen unchanged. I probably also want to confirm that the code path that first asks for permission really uses LOCATION_RESULT_FLAG. A test should check that granting the permission shows the my-location button on both the HMS and the Google map paths, that requestLocationSettings is called, and that denying does nothing.